The holders and other classes still log through the old common-library Logger, and the holders override renderView with an Object parameter, so nothing checks the type of the data they get. Logging should go through the framework's Logger, and each holder should accept only the type it is declared for.

CategoryGridHolder extends BaseHolder<ServiceItem> but overrides renderView(Object datas) and casts to ServiceItem before calling bindServiceItem. It also imports Logger from com.ricky.android.common.utils. The project is moving logging to com.velroto.framework.util.Logger across activities, parsers, business classes, DAOs, jobs and holders. Since renderView is being given a typed signature in every sibling holder, BaseHolder's renderView probably now takes the generic parameter. If so, an Object-typed override would no longer compile, or would no longer override the base method.

I'm changing the signature to renderView(ServiceItem datas) so the compiler enforces the type and a wrong type can't slip in to fail at runtime on the cast. The existing (ServiceItem) cast becomes redundant, but I'll leave it as harmless. I still need to check that the new Logger has the same static methods this file calls. I also need to check that every other BaseHolder subclass changes its override the same way. A test should bind a ServiceItem through the holder and confirm it renders as before.